The case-creation activity is hard to work on because almost nothing in it is documented. The class itself has no description, and most of its fields have terse pinyin names with no hint of what they hold or which step they belong to. A comment describing the local photo Uri map is stranded on the closing brace of an upload method thousands of lines away from that field. Maintainers need the screen, its steps and its key state documented next to the declarations, so that changes don't break unwritten assumptions. Runtime behaviour must stay exactly as it is.

This activity drives the whole case-creation flow. It has the personal details, clinical questions, face and mouth photos, X-rays, scan or impression choice, and diagnosis, spread over views like view_ziliao, view_linchuang, view_photo, view_x, view_koumo and view_zhenduan. There is no class-level description. Most fields are declared in long comma-separated groups with pinyin names such as tv_shijiaozhengshi, btn_qita_niexiahe or rl_qita1_shipin. Reading them tells you almost nothing about which step they belong to or which yes/no pair they form. The one comment meant for picUri ("存放上传照片的本地地址") sits after the closing brace of an upload method far down the file, where it describes nothing.

Several fields carry assumptions that only show up when you trace their uses. editcaseType defaults to "draft", and only "first" really changes behaviour. map_commit is only ever put into, so keys from earlier steps persist. list_relationship is sized once, when the object is constructed, from the shared relationship list, so that list must already be loaded and must not grow before setRelationshipEdit fills it by index. allowPotion caps which tab can be entered, and clickPosition is where a refused tab jumps back to. selectMianXiangPosition, selectMouthPosition and selectType use -1 for "nothing chosen". mianxiangResourceId's order is tied to list positions in the click handlers and in updateHandlePhoto. HEAD_ICON_DIC is resolved at class load from the external storage root, so writing there probably depends on the permission requested in showCameraDialog. I'll confirm each of these against the method bodies before writing it down.

I'm choosing to document rather than rename or restructure. Renaming these fields would touch an enormous file and likely the view lookups in findView, and it would risk behaviour changes. The request is for zero runtime change. Grouping the declarations into separate lines per step would also be cleaner, but it churns a lot of lines for little gain. I'll add Javadoc on the class and on the fields whose contracts aren't obvious. Where a declaration groups many views, I'll add short line comments naming the pairs inline (for example the early-correction, systemic-disease, allergy, tooth-trauma and treatment-willingness pairs, and the jaw-joint buttons). I'll keep the existing Chinese labels where they already exist or help.

I'll move the stray comment onto picUri as a trailing comment, and leave the upload method's brace bare. For fangan_list and isHandle I'll add brief trailing labels (the plan list, offline filing). The class doc will carry an @describe tag with the short Chinese title. Some fields already have Javadoc, such as allowPotion, the -1 position fields, selectType and mianxiangResourceId. I'll append paragraphs to those rather than replace them, so nothing already recorded is lost.

The edge cases are about accuracy, not code paths. A comment that says "null goes straight to showEditPicDialog" for a missing picUri key, or that any non-"first" editcaseType saves through CaseManager, has to be true of the current methods. Otherwise it misleads the next person more than silence would. I'll verify each of those claims against the method bodies and soften anything I can't confirm. I must also be careful not to accidentally alter a declaration, for example the initializer of picUri or the list_relationship size expression, while editing around it.

Nothing else in the project needs to change, since no signatures, values or imports move. There is no behaviour to pin in a new test. What matters is that the project still compiles and that any existing tests or manual runs of the case flow behave identically. A reviewer should be able to check that every touched line outside comments is byte-for-byte the same, apart from the comment relocated off the closing brace.